The attachment adapter for assignments works, but its code is hard to read. The flag that says whether an attachment's file is on the device is called `b`. Its value and the MIME type are copied into extra locals (`_b`, `_mimeType`) only so the click handler can use them. `getView` makes a local copy of the context for no reason, and a primary key inside the handler is called `resourcePk1`. I want clear names and no needless copies, and nothing else should change: the same icons, the same enabled state of the check button, and the same data passed to the drawing screen.

Today the method sets a boolean `b` in two branches. When the attachment has a positive pk, `b` is the result of `FileFinder.findFile`, and that choice picks the open-archive icon or the download icon. Otherwise `b` is true and a local open listener is attached. Then `b` and `mimeType` are copied into `_b` and `_mimeType`. The `checkFile` lambda reads those copies, and `setEnabled(_b)` uses one as well. Inside the lambda the resource pk is worked out a second time, as `resourcePk1`. Separately, `getView` starts by declaring `final Context context = this.context`.

The copies give the lambda final variables to capture, but they aren't needed. Neither `b` nor `mimeType` has an initializer, and each is assigned exactly once on every path through the if/else. That makes both effectively final, so the lambda can capture them directly. I'll rename `b` to `fileAvailable`, drop `_b` and `_mimeType`, and use `fileAvailable` and `mimeType` in the lambda and in `setEnabled`. Inside the lambda, `resourcePk1` can become `resourcePk`. The outer `resourcePk` is declared inside the `if (data.getPk() > 0)` block and is out of scope at the lambda, so the names don't collide. I'll keep the recomputation in the lambda rather than hoisting the pk into an outer variable. Hoisting would give a variable that is only meaningful in one branch, and that would be less clear.

For the context copy in `getView`: once it is removed, every unqualified `context` there resolves to the field, which is the same object, so behaviour doesn't change. I still need to confirm that no other local or lambda in that method depended on the copy. I also need to check the method that holds the `checkFile` logic, to see whether its `context` there is a parameter or the field.

This belongs with a wider naming cleanup. Related helpers are getting parameter names that say what the value is, for example `instituteId` in the module-settings cache methods and `token`, `testPk` and `resume` in the online-test view model. No public signatures change here. A test should confirm the behaviour is unchanged. For a positive-pk attachment, the icon should follow whether the file is found and `checkFile` should be enabled only when it is. For a local attachment, the icon should be open-archive and the button enabled. For image MIME types, the intent extras (name, pk, MIME type, folder) should match what they were before.